The codebase still references the in-house item binding type ItemBinding2 from dk.brarono in data-binding implementations, view models and listeners. Everything should use the library's me.tatarka.bindingcollectionadapter2.ItemBinding, so only one item-binding type is in use across modules and the in-house duplicate can go.

Today the binding implementation for the jackpot games page imports dk.brarono.ItemBinding2 and declares viewModelItemsItemBinding with that type. The value is read together with the items whenever any dirty bit in 0x7 is set. The view model probably already exposes, or is about to expose, the library's ItemBinding, so the local type has to follow or the assignment will not compile. I am switching the import and the local variable's type to me.tatarka.bindingcollectionadapter2.ItemBinding and leaving the dirty-flag logic untouched.

The same edit is needed in the other binding impls (danish dealers, game collection, all recommended games) and in the ValueListener interface's parameter. In the Kotlin files the least invasive route is an import alias, ItemBinding as ItemBinding2, so call sites keep their names. Files that already import the library ItemBinding directly need a look to confirm the two imports sit together cleanly. A build across all modules, plus checking that the lists still bind their items, is the real test here.